The Browse filter test only clicks a food-type option by its view id and assumes that option is "Meal". It never checks that the filter sheet can actually draw, or that its selector buttons show their labels. A sheet that fails when drawn, or buttons that come up blank, would slip through. I want the test to cover both, and to pick the food type by the label a user sees rather than by its position.

Right now `appliedFilterNarrowsTheList` opens the filter sheet through `filterBox` and takes the dialog's decor view from the fragment tagged "FiltersBottomSheetFragment". It clicks `R.id.option_b`, marked only by a "Meal" comment, then applies and waits for "Deli flash box". Nothing in it makes the sheet draw, so a slider whose values fall outside its range would probably go unnoticed. Material's `RangeSlider` tends to check its values when it draws, not when it is laid out. The fixed id also proves nothing about labels, because the click works even if the button is empty. I plan to look up `R.id.price_slider` as a `RangeSlider` and draw it onto a `Canvas` backed by a 100×100 ARGB_8888 bitmap, so any range problem throws inside the test. My comment will call it the pickup-time slider, but the id says price, so it still needs a look to confirm which slider that id really is.

For the food type, I'll walk `SignedIn.views(sheet)` and take the first `FilterSelectorButtonView` whose `SignedIn.shownTexts` contains "Meal", then click it. That pins both that the button renders its label and that the label matches its behaviour. If no button shows the text, `first` throws, which makes a clear failure. The apply step and the final assertions stay as they are. I need imports for `Bitmap`, `Canvas`, `RangeSlider` and `FilterSelectorButtonView`, and the class doc should say what the test now covers.